On the order review screen, each purchased item has its own review box in a scrolling list. When an order has several items and the user types a review for the first one, then scrolls down, that text turns up in another item's box. After scrolling back, the first item's review is gone or replaced. Every review should stay with the item it was written for, whatever the scrolling, so that the review submitted for each product is the one the user actually wrote for it.

CommentActivity shows the items of an order in the product_comment_rv RecyclerView, and each row has a comment_des EditText. The rows are probably recycled as usual. So if the adapter does not keep each item's typed text and restore it in its bind step, whatever is in a reused row's EditText goes with the view to the next item. The existing review test in OrderJobsTest only covers a single shipped item, so it cannot catch this. I want a regression test that makes a row actually get reused. I also need to check that the adapter keeps one text per position, not one per view holder.

For the test I build an OderBean with Gson from a small literal holding five goods, A to E. Five items should be enough to push the first row off screen, so its view gets reused. I pass the bean as the "order" extra and set the activity up with Robolectric. I type into the first child's comment_des. Then I scroll one position at a time and call Screens.settle after each step, so layout and recycling run the way they would for a user, instead of jumping straight to the end.

The first assertion is that the typed text is not visible anywhere on screen once the view is rebound to E. This catches text leaking across items. Then I type different text into the visible row and scroll back to position 0. The original text must be visible again, which shows it was kept for A and not overwritten by what went into the reused view. Using Screens.texts means I check what is on screen rather than poking at adapter internals. Using getChildAt(0) depends on the first visible child being the row under test, and that is why I settle after each scroll.